The drawing code uses raw integer colour literals such as -65536 and 0. A reader has to convert them in their head to see that they mean red and transparent. These values should read as named colours, so the intent is obvious at a glance and the behaviour stays exactly the same.

In BrushView, the constructor sets paintColor to -65536, which is 0xFFFF0000, opaque red. In the eraser-style brush setup, with the CLEAR xfermode, brushPaint.setColor is given 0, which is fully transparent. Both are correct but opaque to read. The android.graphics.Color constants Color.RED and Color.TRANSPARENT hold exactly these int values, so replacing the literals changes nothing at runtime. It only needs the Color import. I prefer the framework constants over hex literals like 0xFFFF0000 because they name the meaning rather than the encoding. For the same reason I don't define local constants, which would add names nobody needs.

The same cleanup applies to the black literal -16777216 in ElementCanvasView's text paint and to the default textColor in StickerProps. Both become Color.BLACK there. The sentinels -1 and -2 in props.textColor are flags rather than colours, so they stay as they are. A test could pin down that the default brush colour is still opaque red and the erase paint colour is still 0. Nothing else needs checking.